The user component still builds the user repository from a separate implementation class in the shared data package, even though the app-level repository type in app.user.repo now carries the behaviour itself. The graph should construct that single repository type directly, so the component no longer depends on the shared implementation class.

Right now UserComponent imports UserRepoImpl from com.app.shared.user.data.repository.users and instantiates it with six arguments: userStorage, loginPrefStorage, the token service, the profile service, the company service contract and the logout service. It also already imports app.user.repo.UserRepo, so the component is tied to two types for one concept. With the repository now concrete, I can build UserRepo directly with the same arguments and drop the UserRepoImpl import. I am keeping the local name provideUserRepo and the probe flags around it as they are.

The argument order matters, and the comment says so. The constructor of UserRepo probably has to take those six parameters in exactly that order. I still need to check that it does, and that nothing else in the project still references UserRepoImpl. A test should build the graph and assert that the user repository it returns is a working UserRepo built with the expected collaborators.